When a user likes a profile on Discover, the explanation dialog keeps appearing on every like, even after they confirm it. Confirming should count as acknowledgement, so later likes go straight through, including after an app restart, just as passing does.

Today handleLikeAction reads HAS_SENT_LIKE into lastDiscoverResult only while that cache is null. When the value is false it shows the dialog, and the button callback only sends the like. Nothing in this flow sets the cache or the stored flag to true, so every later tap shows the dialog again. DiscoverActionLambda kind 5 already does the right thing: it sets lastDiscoverResult to true, persists HAS_SENT_LIKE, and then likes the current profile. The pass flow moves to kind 6 in the same way. I will point onButtonClick at DiscoverActionLambda(this, 5) and not duplicate that logic inline, so like and pass stay symmetrical.

The fragment API also moves to property-style accessors: dataStore and currentProfile replace the getters, and onLikeProfile replaces onLikeClicked. Those members need to exist on DiscoverFragment. The profile is still read when the button is confirmed, not when the dialog opens, as before. It needs a look whether dataStore.setValue, which is probably a suspend call, runs correctly from inside the non-suspend invoke. A test should cover this sequence: the first like shows the dialog; confirming it stores the flag and sends the like; the next like skips the dialog; and a stored true skips the dialog on a fresh start.